The key-selector lambdas in FunctionDispatch read model fields through positional names such as component1, component4 and component11. These names say nothing about which field each key comes from, so it is hard to check that list keys for sessions, exchange offers, deals, chat messages, conversation requests, conversations and history entries are built from the right property. The model classes should expose meaningful field names, and the dispatch code should use them. The strings each case returns, including the "own-", "offer-", "deal-", "pending:" and "request:" prefixes and the ":"-joined history key, must stay exactly the same.

Several numbered cases in FunctionDispatch cast their argument to a model type, run the null check v2.j_2.f, and build a string key. Cases 5 to 8, 17 to 21 and 26 do this by reading positional fields: component1 on ClientSession, ExchangeOffer, ExchangeDeal, ConversationRequest, Conversation and HistoryEntry, component11 on ChatMessage, component4 on Conversation, and component2 and component3 on HistoryEntry. From those names alone nobody can tell which property a key is built from. That also means nobody can tell whether case 19 keying on conversation.component4 and case 21 keying on conversation.component1 are meant to differ.

My plan is to give the model fields descriptive names in their own classes and use them here. ClientSession's first field becomes sessionId. ExchangeOffer, ExchangeDeal, ConversationRequest and Conversation each get id. ChatMessage's eleventh component becomes id. Conversation's fourth component becomes fingerprint. HistoryEntry's three fields become index, hash and timestamp. I could leave component-style accessors in place and only comment them, but the comments in this file already explain prefixes with component numbers, and that is exactly the unclear form I want to remove. The renames belong in the model classes, so every other reader of those fields, such as constructors, copy calls and serialization, probably has to be updated too. I still need to check for those uses.

The output must not change. The prefixes and the ":" separator stay as they are. The stated collision-avoidance property also stays: one request gives both "pending:" and "request:" strings, and one id gives "own-", "offer-" or "deal-" depending on the case. Case 19 still keys on a different Conversation field than case 21, which is now fingerprint versus id. I should also check the nearby comments. One comment still mentions "component1" and another says components 7, "a" and 2. They should refer to the new names so they do not describe fields that no longer exist. Case 17 still returns ChatMessage's id with no prefix, as before.

Tests should fix the exact strings for each affected case. Case 5 should return the session id as is. Cases 6 to 8 should return the "own-", "offer-" and "deal-" forms. Case 17 should return the unprefixed message id. Cases 18 and 20 should give different strings for the same request. Case 19 should return the fingerprint and case 21 the id. Case 26 should give "7:a:2" for index 7, hash "a" and timestamp 2. If the field types differ from what the names suggest, for example if timestamp is a long, the concatenation still behaves the same, but a test should confirm it.